The daily nutrition summary feeds its calorie ring from the same daily state the rest of the home screen uses. The label inside the ring still reads an unrelated plan type. It should show calories eaten and "od" the daily calorie goal from that state.

In DetailSheetContent, the label in the centre of the ring casts state.getValue() to DayPlan. It formats its value with %.0f and builds the hint from "od " plus its since field. NutritionSummarySection now passes its totals state, which holds a DailyState, into DetailSheetContent(4, totals) as the ring's content. ScreenLambda supplies that state. So the cast no longer matches what the state holds, and the label would probably fail at runtime. Even if it did not fail, it would show the wrong numbers. I am switching both reads to DailyState, using kcalEaten for the big number and kcalGoal for the "od …" hint. This keeps the label consistent with the ratio and the "Preostalo" figure the section already computes from the same fields.

The two reads stay separate getValue calls, as the existing comment intends. Appending kcalGoal through ComposerHelper.concat may render a trailing ".0" if it is a double, so I still need to check how it looks. A test should pin that 1234.6 eaten shows "1235" and that the hint reads "od " followed by the goal. Other DetailSheetContent branches that still cast to DayPlan need a look.